The Javadoc on ActivityMainBinding refers to "the concrete class shown" and "the shown subclass". These phrases assume the reader is looking at some listing, so they confuse anyone reading the class on its own. The comments should name the implementation directly and describe only the code itself.

ActivityMainBinding is an abstract binding that holds every view with an id or a click binding. Its class Javadoc says that "the concrete class shown" is ActivityMainBindingH700dpXxxhdpiImpl. The comment on setActivity says that "the shown subclass" triggers a rebind. Both phrases point to some outside presentation, and a reader of the source has nothing being "shown". The second comment does not even say which subclass it means. The fix touches documentation only. The class comment drops "shown", and setActivity names ActivityMainBindingH700dpXxxhdpiImpl explicitly instead of relying on context.

I am keeping the claims themselves: that the Impl reads mActivity to wire click listeners and that its setActivity rebinds. Checking those against the Impl is still worth a look. I am also not changing any signatures or behaviour, and setActivity stays abstract with its @Nullable parameter. Since only comments change, no test is affected. A build that compiles is enough.